The buttons in the safety cases screen hand their clicks to small wrapper objects: one per side button, and one shared object for "Отправить" and "Пропустить" that picks its behaviour from a bare 0 or 1. Because of this, you cannot tell from the screen itself which page of reports each button loads. Each click should instead start the shared side-fetch and report-loading routines directly in the screen's coroutine scope, with the page offset written out. That way the screen behaves the same way as the dialog's initial load and is easier to follow.

Right now each side `TextButton` builds a `MirrorActionCallback` with ten captured values and invokes it. "Отправить" and "Пропустить" both build a `LaunchScopedAction`, and the only difference between them is a trailing 0 or 1. That integer is the only clue to what each button does. The dialog's initial loader is moving to a plain suspend block that calls the shared loader with offset 0. It makes sense for these buttons to call the same routine with their own offsets spelled out at the call site.

So each handler becomes `scope.launch { ... }`. A side button launches the side fetch with the same state objects it captured before. "Отправить" loads with `maxOf(0, pendingCount.value - sides.value.size)`, which steps back one batch and is clamped so it never goes negative. "Пропустить" loads with `pendingCount.value + sides.value.size` and has no clamp, because that value only grows. Both buttons read `pendingCount` and `sides` when the click happens, not when the composable was built, so the offset follows the latest state. The enabled conditions and the comment above them stay the same: sending needs `pendingCount.value > 0`, and skipping needs `canSubmit`. I need `kotlinx.coroutines.launch` for this. Whether the side-fetch and report-loading routines already exist with matching parameter lists still needs a look.

I am also moving `scope` and `application` to the end of the constructor, after the state parameters, and making `selectedSide` a non-null `MutableState<String>`. Every place that constructs `SafetyCasesComposable` has to follow the new order, and probably has to seed `selectedSide` with a non-null initial value. The side-fetch routine should accept the non-null type. The `busy.readVisibleFlag()` calls depend on the helper becoming an extension on `MutableState<Boolean>`.

A test should check three things. Tapping Send requests the clamped lower offset, including 0 when `pendingCount` is smaller than the number of sides. Tapping Skip requests `pendingCount + sides.size`. Tapping a side launches the fetch and respects `busy`.